The Meizu ad test panel names its action row `linearLayout2` and the blank spacer's parameters `layoutParams2`. These numbered names say nothing about what the objects hold, so the view-building code is harder to read and maintain. Related helpers have the same problem, such as `mylog` for an MD5 result and `interVal` for a banner refresh interval. The fields and locals should get descriptive names, with no change to layout or behavior.

In MCULAdvMeizu, one method builds a row from `MCULModuleLayoutCreater.getSameLayout`. It puts a blank view with weight 5 in that row to push the "点击展示" text toward the end, then adds the row to `ulMeizuAdvLayout`. The row lives in the field `linearLayout2` and the spacer's params in `layoutParams2`. Those names only show the order they were created in, next to a separate `linearLayout` field. I'm renaming the field to `actionLayout`, since it holds the action button, and the params to `blankParams`, since they size the blank view. I'm leaving `linearLayout` alone for now, because its role needs a separate look, and I'm keeping the weight and the order of views exactly as they are.

The field is private, but other methods in the class, probably `onClick` or visibility toggles, may still refer to `linearLayout2`. I need to search the whole class so nothing is left half-renamed. In the same pass I'm renaming `mylog` to `md5Hex` in `Tools.bytesToMD5` and `interVal` to `interval` in the Meizu banner. These are pure renames, so it is enough that the project compiles and the panel renders the same row. An existing MD5 check on a known input should still return the same hex string, or null when hashing fails.